The Realm callbacks in the catch-up screen, and in the live TV, series/movies and global search screens, are typed against unclear Realm names: j0_2 for the listener interface, u0_2 for query results, and a bare e() call for releasing the results. Nobody reading them can tell what they do. They should use the library's readable listener, results and listener-removal names, and behave exactly as they do today.

ReloadCallback implements j0_2 and casts the incoming result to u0_2. Based on actionId it then does one of two things. The default case fills owner.channelAdapter and moves the channel list selection back to position 0. Cases 0 and 1 call owner.selectInitialChannel(). Each branch ends by calling e() on the result. From how the callback is used, j0_2 is the change-listener interface and u0_2 is the query-result type. The e() call detaches listeners once the result has been consumed, which is what its "called once it has been used" comment implies. I am renaming those to RealmChangeListener, RealmResults and removeAllChangeListeners(). I am not restructuring anything. The switch, the order of the calls and the unguarded dereference all stay the same.

The same pattern also appears in SeriesResultListener, CatchupRealmCallback, RealmChangeCallback and ResultsListener, so I am applying the same renames there. The callback method itself is still named a(Object), which does not match the library listener interface's onChange method, but I am leaving it alone. The adapter's collection field also has to compile as RealmResults. I still need to check that the adapter and the other users of these types follow the rename. No behaviour changes, so the useful test is a compile check plus a case confirming that listeners are removed after the channel list is populated.